Tests that need the device offline each repeat the same Robolectric shadow calls to clear the active network, and the harness that starts the app has no way to start offline. Offline should be a single shared helper the tests and the harness use, with starting offline selectable when running.

Today signInWithoutNetworkToastsAndStaysOnOnboarding, like the restart test in StartChainTest, gets the ConnectivityManager and calls setActiveNetworkInfo(null) and clearAllNetworks() on its shadow by hand. AnalyticsTestHost.online already owns the online half: it installs a validated wifi network, and the state holds for the whole process. The offline half sits scattered beside it. I want to add a connected parameter that defaults to true, so existing callers of online keep their behaviour. When connected is false, online clears the active network info and all networks and returns before building any capabilities.

This test and StartChainTest then call online(context, false) and drop their own shadow calls. StartEnvironment.start passes whether -Doffline=true was not set, so the harness can start without a network. A boolean on the existing method keeps the setup in one place. A separate method would also work, but then two methods would handle the same state. The sign-in test should still see a toast and stay on onboarding. The restart test should still get a NetworkErrorView.